The shared progress dialog refers to its dialog style and its layout by hard-coded numeric resource IDs. These numbers silently break or point at the wrong resource whenever resources are added or regenerated. The dialog should look up its style and layout by name so it keeps working after resource changes.

Right now ProgressDialogRunnable builds activity.progressDialog only when it is null. It passes the raw integer 2131361829 as the Dialog theme and inflates 2130903086 as the layout that it casts to a TextView. Integer IDs like these stay valid only for one particular resource table. Once the generated IDs shift, the dialog could get a wrong theme or inflate a view that is not a TextView, and the cast would fail at runtime. The comments near each literal ("dialog style resource", "progress layout resource") show that these are meant to be a style and a layout.

I want to import the app's R class from com.daldanor.code.mrfashion and use R.style.MyDialog and R.layout.layout_dialog_with_tips, so the compiler resolves the right IDs. That rests on two things I still need to check: both resources must exist under those names, and the layout's root must still be a TextView. The empty-message branch keeps the layout's own text, so that behaviour stays the same. Other spots in the project that use raw resource integers probably need the same treatment.